EnumPreference is getting a second type parameter, and every settings screen that declares one with only the enum type stops compiling. The drive settings pickers for map color and map orientation need to build again and behave exactly as they do now.

Right now, DrivePreferencesProvider declares its map color and map orientation pickers as EnumPreference with a single enum type argument. It builds them with the diamond constructor from a persistent value in GuidancePersistentValueGroup. Once EnumPreference has two type parameters, that single-argument declaration no longer compiles. The same goes for LightModePreferenceItem and DevOpsGeneralPreferencesItem, and probably other callers, which I still need to find by searching for EnumPreference usages.

I could spell out the concrete second type at each site. But these methods only register enum constants with their label strings and hand the item back, so they don't need to know it. A wildcard keeps the declarations short and lets the diamond infer the type from the persistent value. One thing to confirm is that addConfigItem and its chaining still type-check through the wildcard, since a method that takes the second parameter as an argument would break. Behavior must not change: the same items, labels and order (auto, day, night; 3D track-up, 2D track-up, 2D north-up). A clean compile plus the existing picker tests is the real check.